Saving a customer on the site customer edit screen has two problems. When the save request fails, the screen stays stuck in a saving state with the progress indicator still spinning. Saving can also crash if the original display-items editor was never set up. Both cases should fail cleanly so the user can retry.

When the save call errors, the error callback in SiteCustomerEditFragment only calls printError(throwable). The saving flag stays true and the customer_edit_progress ProgressBar stays visible. The user sees an endless spinner and probably cannot submit again, since saving likely guards re-entry. The fix is to mirror what success handling probably does: set saving back to false and hide the progress bar before logging. I make the findViewById lookup null-safe because the view may already be gone when the error arrives.

While building the request, the loop over customer_original_site_display_items calls originalEditAdapter.getEditedValues() on every pass. originalEditAdapter is lateinit, so if the original-items list was never built, this throws. I guard the call with ::originalEditAdapter.isInitialized. In that case editedValues stays empty and each item still goes into the request as "", which keeps the rule that hidden items are sent empty. Reading the adapter values once outside the loop would be tidier, but it is not needed. Tests should check that the progress bar is hidden and saving is reset after a failed save, and that a save with the adapter never initialized sends empty strings instead of crashing.